On the vehicle location screen, the car's address comes from reverse geocoding its position. On devices with no geocoding backend, Android's geocoder can answer with nothing at all instead of a list of addresses. The screen should cope with that case. It should still open normally, show the car's plate number, and leave the address line blank rather than fail. Users on such devices still need to see where their car is on the map, even when no street address can be found. A test should keep this from regressing.

VehicleLocationActicity is started with two extras: the vehicle in Extras.VEHICLE and its position as a LatLng in Extras.VEHICLE_LOCATION. It fills the platenumber view from the vehicle and the address view from a reverse geocode of that position. The existing test only covers the map marker landing at the given position. Nothing pins down what the screen does when the geocoder has nothing to say.

The platform documents that Geocoder.getFromLocation may return null or an empty list when no backend service is present, and this is common on emulators and some devices. I expect the activity takes the result and reads the first address without checking it. That path still needs a look. If it does, a null result ends in a NullPointerException, either during setup or in whatever callback fills the address. The fix I want is a plain guard: treat a null or empty result as "no address" and leave the address text empty. The plate and the map should carry on as usual. I would rather do that than wrap everything in a broad catch, which would also hide real errors. Hiding the address row would change the layout for a case that just means "unknown". An IOException from the geocoder should probably end in the same empty address, so I'll check how that path is handled too.

To test it, I'll reproduce the null answer directly and not depend on what Robolectric's default geocoder happens to return. A nested shadow annotated @Implements(Geocoder.class) overrides the three-argument getFromLocation as a protected @Implementation that returns null. The new test opts into it with @Config(shadows = ...), so other tests keep the default behaviour. This needs imports for Address, Geocoder, List, Config, Implementation, Implements and the Vehicle model.

The test builds a Vehicle whose plate is Tickets.PLATE and starts the activity with that vehicle and the LatLng(41.3925, 2.163) used elsewhere in the class. It then idles the main looper so any posted geocoding result is applied. It asserts that the platenumber view reads Tickets.PLATE and the address view reads an empty string. Reaching both assertions also shows the activity survived setup.